Logging in the codebase goes through several different helpers. There is `LogUtil` and `LogUtils` in `com.lib.common.utils`, and there is `LogX` in `com.to.base.common`. Each has its own method names (`log`, `d`, `i`, `w`, `debug`, `error`). The result is inconsistent and makes it hard to control log output in one place.

We want every call site, including the ad event listener that logs from its many callbacks, to use the single shared logger in `com.to.base.common` with level-named methods. Messages and arguments should stay exactly the same.

In `DpAdEventListener`, each callback builds an `args` array, puts a decoded string into `args[0]`, and calls `LogUtil.log(tag, args)`. That class is imported from `com.lib.common.utils`. The call sits between the `ServiceCollectThread.enabled` probe blocks. There are ten such sites, and each follows the same pattern.

The problem is fragmentation rather than a bug in this class. Neighbouring classes log through `LogUtils.log`, `LogUtils.d` and `LogUtils.i`, through `LogUtil.debug` and `LogUtil.error`, or through `LogX.d` and `LogX.w`. All of them are being moved onto `com.to.base.common.LogHelper`, which has `debug`, `info`, `warn` and `error`. To finish that consolidation, this listener has to stop depending on the `com.lib.common.utils` helper.

I have to choose a level for the generic `LogUtil.log(tag, args)` call. Elsewhere the equivalent `LogUtils.log` call in `FileScanner3` and `EventTracker` becomes `debug`, so I map `log` to `debug` here as well. These listener messages are diagnostic traces of ad callbacks and not warnings, so debug fits. I also considered leaving `LogUtil` in place as a thin wrapper that forwards to the new helper. That would keep two names around for the same thing, and the point of the work is one entry point, so I rewrite the call sites directly. I change the import to `com.to.base.common.LogHelper` and drop the old one, since no other use of `LogUtil` should remain in this file.

The edge case is argument handling. The old call passed `tag` plus the `args` array, and `LogHelper.debug` must accept the same shape, a format or tag followed by varargs. `AdConfig10` already passes an explicit `Object[]` to `LogX.d`, which becomes `LogHelper.debug`, so an array in the varargs slot should work. I still need to check how `LogHelper.debug` treats its first parameter. If `LogUtil.log` used `tag` as a log tag but `LogHelper` treats it as a format template, the output text could change. The `args[0] = text` assignment and the probe blocks around each call stay as they are, so execution order and side effects are preserved.

Beyond this file, every remaining reference to `LogUtil`, `LogUtils` and `LogX` across the project has to be migrated in the same pass. Otherwise the old helpers cannot be retired. Once nothing references them, they can probably be deleted, but that needs a project-wide search first. Build configuration that depends on the `com.lib.common.utils` logging may also need a look.

For testing, I would pin down that one callback of the listener produces a single debug-level log entry through `LogHelper`. That entry should carry the same tag and argument array as before, with the decoded text in the first slot. A second check should confirm that turning off debug logging in the shared helper silences these messages, since central control is the point of the change.